Several Robolectric test classes each keep their own copies of small view-lookup helpers: reading a TextView's text, finding a level cell in the levels grid, and checking which drawable that cell shows. The reminder test inlines the same cell-background lookup. These duplicates should be shared so that every test checks level cells and text the same way.

Right now ReminderTest opens LevelsActivity from the notification's content intent. It then reaches into the grid's first view holder, finds R.id.llLevel, and asks Robolectric's shadow for the drawable resource the background was created from. That is exactly what LevelsTest does through its private cell and background helpers. PlayGameTest and SettingsTest also each cast a view to TextView to read its text, PlayGameTest through its own text helper. I'm moving cell, background and text into the shared Screens class, which already holds start, click, idle and next. I'm not having ReminderTest call LevelsTest's private helpers, because test classes shouldn't depend on each other.

After the move, ReminderTest asserts R.drawable.green through Screens.background(grid, 0), and its android.view.View import is no longer needed. LevelsTest drops its private helpers and its shadowOf import. PlayGameTest and SettingsTest switch to Screens.text and drop their unused imports. The assertions themselves don't change. The same drawable and text checks should pass as before. Like the old code, Screens.cell still assumes the view holder at that position has been laid out.